CameraOpener still takes and stores its capture settings as CaptureOptions. CameraFactory.openCamera and CaptureRequestHelper now take a CameraScoreCalculator there instead, so the two no longer line up. The opener should accept and keep the same type that its collaborators expect, so the code compiles and the camera-opening path stays consistent.

CameraOpener keeps a ScanRecord selector, a CameraListener callback, an array of CameraConfig lens facings and a captureOptions field typed as CaptureOptions. All four come in through the constructor, and the static dispatch routes to selectCameraApi or openCamera. The capture-options value has moved to CameraScoreCalculator in CameraFactory.openCamera and in the CaptureRequestHelper constructor. Whatever the opener passes down would then be the wrong type, so the field and the constructor parameter both need to become CameraScoreCalculator.

I'm keeping the name captureOptions. Renaming it would spread edits through every use inside this class for no functional gain, even though the name no longer matches the type. The callers that construct CameraOpener probably need a look so they pass a CameraScoreCalculator. Any code here that calls CaptureOptions-specific methods on the field would also need checking against the new type. A test should build a CameraOpener with a CameraScoreCalculator and confirm that openCamera hands that same instance through to the factory.